The reader tests check that a book whose file is on disk but whose key is missing shows an error dialog instead of crashing. That is only covered for the reader activity. PDF books ("PBOOK") take their own path and need the same guarantee: the user should see the "error opening PDF" message. The test setup also still sends all Robolectric logs to stdout, which clutters the output.

The end of this test already covers the non-PDF case. It collects the dialog's text into the `shown` buffer, checks that it contains `error_loading_file`, clicks `button1`, and asserts that the activity is finishing. I want to extend the same scenario to `PDFBookActivity`. I'll reuse the `content` object, switch it to uuid 9107 and type "PBOOK", and write a minimal "%PDF-1.4" header to `FileStorage.getFile(9107L)` so the file exists while no key is set up for it. I then build the activity with the content extra, call `idle()`, and read the texts of `ShadowDialog.getLatestDialog()`.

One risk is picking up the earlier dialog's text. To guard against it, I'll reset `shown` and assert on the PDF-specific string `error_opening_pdf`, which the earlier dialog wouldn't contain. Including `shown` in the assertion message makes any failure readable. I'm not asserting on finishing or button behaviour for the PDF case, only that the message appears. Whether `PDFBookActivity` already raises that dialog on its own still needs a look. The `ShadowLog.stream = System.out` line in setup is debugging noise, so I'm dropping it.